The photo editor opens with an empty tool bar, so users can view a picture but have nothing to edit it with. It should offer a graffiti tool, which draws red strokes, and a mosaic tool, in that order in the bar. Each tool should be labelled with its localized name so users can tell them apart.

Today PhotoEditorPresenter builds a PhotoEditorView from the context, the view, the image URL and the view dependency, then moves straight on to the model. No plugin is ever registered through addPlugin, so the bar has no tools. The graffiti and mosaic tools are being written as PaintLayerPlugin subclasses, and PhotoEditorView is getting a static toolIcon(context, name) that draws a dot with the name beside it. So the presenter only has to create a PluginInfo for each tool and add it in bar order: graffiti first, then mosaic.

I register them here, right after the view is built and before the model and delegate are wired, because the presenter is what assembles the editor. Keeping the list out of PhotoEditorView leaves the view generic. The labels come from R.string.photo_editor_graffiti and R.string.photo_editor_mosaic. Each string is read once and used both for the icon and for the PluginInfo name, so the two always match. Those resources probably still need adding in the photoeditor module. A test should check that the view ends up with exactly these two plugins, in this order, with the localized names.